In SSGameMediaPlayer, the local that holds the parent layout cast to a FrameLayout is named `ll` in both the teardown path and the init path. The name is cryptic and suggests a LinearLayout, which misleads readers. It should have a descriptive name in both places, with no change in behaviour.

In two places SSGameMediaPlayer casts `parentLayout` to `FrameLayout?` and stores it in a local called `ll`. In the teardown block it removes `svMovie` from that frame and then nulls `svMovie`. In init, after `releasePlayerInternal()`, it uses a local of the same name to add the new `svMovie` with MATCH_PARENT params. The name `ll` reads like a LinearLayout, which contradicts the cast and the comment saying the parent must be a FrameLayout. I rename both locals to `parentFrame`. That says what the value is without repeating the type.

This is a pure rename. The nullable cast, the safe-call `removeView`/`addView`, and the throw on a non-FrameLayout parent all stay exactly as they are. Both uses are function-local, so nothing outside the file changes. No new test is needed. The existing behaviour, that repeated init does not stack views, should still hold.